The interest-houses screen has no test showing what happens when the title's add action is tapped. That action should open the house picker for a result, with the house already on the interest list passed in as already chosen, so the user doesn't pick it again.

I only touch the test class, CustomerSearchAndInterestTest. The existing cases there open InterestHouseActivity through openInterest(), and the fixture probably holds a single listed house with ID "h1". How the activity answers a tap on its title's right-hand view, R.id.right, is untested. That tap should start the picker for result with request code 1. It should also hand the current list along under the "selectedItems" extra, as HouseSelectListVo entries. If that hand-off broke, the picker would open empty and the user could add a duplicate.

The test clicks R.id.right and reads the intent back with getNextStartedActivityForResult. It checks request code 1, exactly one chosen item, the houseID "h1", and isChecked set to true. Checking isChecked matters because a matching ID alone would not prove the picker shows the house as ticked. The extra is serializable, so it is read with an unchecked cast to a List. No production code changes here. I still need to confirm that the activity really populates that extra from its list.